Some of the app's backend calls still go out over plain http instead of https. One example is posting a comment on a construction log entry. Every request the app makes should use https, including logins, sign-ups, comments, photo uploads and contract pages. The test suite should catch any endpoint that slips back to cleartext, so regressions don't go unnoticed.

Right now `CommentUtil` posts `orderConstructionLog/addComment` to an `http://` URL. Other flows probably build their URLs the same way: the supervision progress share, the new construction log entry with its photo uploads, feedback comments and the contract pages. The test backend's `cleartext()` record lets me see which paths arrive unencrypted. Hunting for one shared base URL would be tidier, but these addresses look hard-coded per call site. So I'll switch each one to `https://` and still check whether a common constant exists that could cover several at once.

In `ConstructionLogTest`, I'll assert after each flow that its path is absent from `cleartext()`. That covers the progress page once the log opens and `addComment` after the supervisor's reply. The add-entry flow also uploads images, and the stored `imgUrlList` entries carry their own host. For that test I'll make the stricter claim that nothing at all went out in the clear, so I'll check that `cleartext()` contains no "/" whatsoever. The other suites get matching checks: login, password reset, SMS code checks, sign-up, material categories, feedback comments and uploads, and contract saving. The contract preview test should also assert that the loaded URL starts with `https://`. Each check sits after the request for the path it names, so a stray http call to that path earlier in the flow still fails the test.